When an app gets authorized for the first time, subscribers to authorized-home changes are not told about it. The post-authorization refresh of the homes only notifies when an earlier list of home IDs existed for that third_id and differs from the new one. The first authorization should notify listeners. Plain refreshes of the home list that are not tied to an authorization should keep their current behaviour.

Right now the authorization callback fetches the homes through DeviceMgrOpenApi.getHomes and passes them to updateAuthHomes. That method stores the new home-ID list in authHomeIds and compares it with the list the put returns. It only calls notifyAuthHomesChanged when that old list is non-null and not equal to the new one. On the first authorization for a third_id, put returns null, so the change is never reported. That is exactly the case listeners care about most.

I can't just notify whenever old is null. updateAuthHomes is public and probably used for ordinary home-list loads too, and those would start firing spurious notifications on their first load. So I'll move the body into a private method that takes a flag saying the call comes from an authorization. The authorization path passes true and updateAuthHomes passes false. When there is no previous entry, the flag alone decides. When there is one, the existing inequality check still applies, so re-authorizing with identical homes stays silent. The early return for an empty third_id or null homes is unchanged. Tests should cover these cases: a first authorization notifies, a first plain update does not, a later authorization with the same homes does not, and one with different homes does.